Several UI helpers import Compose and Maps types under made-up aliases such as PlacingScope, MutableBooleanState, CardScope, UiComposer and q_2. These names hide the real types, and MutableBooleanState is wrong when it is used with lambda types. The code should refer to the real type names so it reads plainly.

In ChildPlacement, PlacementScope is imported under the alias PlacingScope. The class implements (PlacingScope) -> Unit and centres the placeable with (size - width) / 2 and (size - height) / 2. The alias adds nothing, and across the codebase these aliases mislead. MutableBooleanState, for example, is also used for MutableState<(T) -> Unit>, and CardScope really means ColumnScope. I will drop the alias, import Placeable.PlacementScope directly, and use PlacementScope in both the supertype and the invoke parameter. The Placeable as PlaceableItem alias I leave for now, because this pass only targets the scope alias here.

This is a rename at the type level only. The centring math and the place call stay as they are, and so does the integer truncation described in the KDoc. The same treatment goes to the other files: ToggleAfterDelay, BundleResultObserver, SizedContentLambda, CameraMoveAction, FlagDismissEffect, AnimatedContentLambda and the ColumnScope and Composer lambdas. A compile check covers it. Any test only needs to confirm that placement coordinates are unchanged, for example x 7 for size 45 and width 30.